The emoji grid borrows its dp-to-pixel conversion from the app storage helper, a class that should deal only with files on external storage. Display unit conversion belongs in a general display utility, so that storage code can shrink to its own job and the UI stops depending on it.

EmojiGrid currently calls AppStorage.dipToPx three times. Two calls set itemWidth, to 80dp for a pageSize of 20 and to 43dp for 21. The third sets the 6dp padding on the left, top and right, with none at the bottom. AppStorage is being reduced to file concerns such as making a camera file. Other callers, like the image cache, move to StorageUtils for storage paths. So this grid needs a new home for the conversion. I point it at DisplayUtils.dpToPx, which multiplies by the display density and rounds with +0.5. That is probably the same result the old helper gave, but I should confirm the old rounding matched.

The only edits here are the import swap and the three call sites. Nothing else in the grid changes. Because AppStorage loses dipToPx, every remaining caller across the project has to move too, or the build breaks. A test should check that the item width and padding come out the same as before at a few screen densities.